Several NewsKit Robolectric tests each build the same integrator application and app configuration: app id "news", plus app, theater, manifest and search endpoints on a test host. Each keeps its own copy of a nested ConfigBuilder and IntegratorApp class, and the bookmarks test repeats the config builder chain inline. When the integrator setup has to change, every copy must be edited, and the copies can drift apart. The tests should share one definition of the integrator's app and config, with the host still chosen by each test.

Today NewsKitAppStartTest, NewsKitImageGalleryTest and SavedArticlesScreenFragmentTest each declare a nested ConfigBuilder extending NKAppConfig.Builder and a nested IntegratorApp extending NewsKitApplication. That app's start() calls initializeNewsKitApp with the same builder chain: applicationId "news" and four EndpointConfig entries on HOST, with paths "/app/%s", "/theater/%s", "/manifest/%s" and "/search/%s". Each @Config annotation points at its own nested class. NewsKitBookmarksTest has no application class, but it builds the same config into appConfig. All of this is duplication with nothing specific to any one test.

I'll move the builder, a config function taking the host, and a single IntegratorApp into a shared test file in the com.sylavel.newskit package. start then takes the host as a parameter, since each test file defines its own HOST constant and I don't want to lock them to one value. I'm keeping the config as a separate function instead of building it only inside IntegratorApp, because the bookmarks test needs the config object without starting an application. The function can be internal, but IntegratorApp has to stay a public class so Robolectric can instantiate it through @Config.

In this file I drop the EndpointConfig and EndpointType imports and the nested classes. @Config then refers to IntegratorApp directly, and the test calls app.start(HOST). The fragment test lives in another package, so it needs an explicit import of com.sylavel.newskit.IntegratorApp and no longer needs the NKAppConfig and NewsKitApplication imports. The tests' assertions stay the same. What they should still establish is that the shared app initializes NewsKit's component, so that newsKitComponent, the event bus and injection all work as before.